EmptyUtils has separate, type-specific emptiness checks, such as one for lists and one for text, and callers must pick the right name for each type. This is noisy and easy to get wrong. Callers should use a single overloaded name for the null-or-empty check on lists and on character sequences. The behaviour must stay the same.

Here ProfileService calls EmptyUtils.isEmptyList in two places. One guards the removal loop over the autosuggest response in queryAutosuggest. The other returns null from the countries-and-languages lookup when both lists are null or empty. Elsewhere, callers such as PoiAutocomplete use isEmptyText for CharSequence. Having a different method name per type adds nothing. The argument's type already tells the compiler which check is meant.

I want a single isEmpty name in EmptyUtils, with overloads at least for List and CharSequence. Each overload should keep the same null-or-empty semantics, so every call site only changes the name it calls. That covers both ProfileService sites and the others across the project. Before dropping the old names I need to look at the EmptyUtils signatures. I also need to check for arguments typed as raw Object or null literals, where overload resolution could pick a different overload or fail to compile. A test should pin down that isEmpty returns true for null and for empty values and false for non-empty ones, for each overloaded type.